The test theBillsListShowsTheConferenceAndPullingFetchesANewerOne starts two conferences back to back, so they can end up with the same start time. It then can't reliably tell the older conference from the newer one. Make the first conference clearly earlier so the test is deterministic.

The test opens the screen and starts a conference between "zs" and "ls". It ends that conference with 150 seconds, which the comment notes is 3 billed minutes for 2 people at 0.20. It then starts a second conference between "ww" and "ls" and clicks btnItemCharge. The point is that pulling fetches a newer conference than the one already listed. Both conferences get their start time from the clock at nearly the same instant, so their start Date values can be identical or very close. Any comparison or ordering by start time is then ambiguous, and the test can be flaky.

The smallest fix is to move first.start back by a minute, using new Date(first.start.getTime() - 60000), before ending it. Changing the production code or the clock handling would be more than this needs. This probably assumes Conference.start is a mutable Date field that the test can set. Only the test file changes, and the existing assertions should then hold every time. That needs java.util.Date imported in the test.